Tapping a purchased or collected Ximalaya album on the collection page's radio side should open that album's sound list page, but today the tap does nothing useful. Users expect the tap to take them to the album's contents. A test should cover it.

Today handleItemClick in GetPurchasedRecordResponse checks isLegal and then builds a mico://homepage/station link carrying id, origin, type=album and more. It passes that link to RouterUriKt.openUriInContext. That router probably has no route for /station, so the link goes nowhere. Rather than teach that router a new route, I want the click to go through SchemaRouter.handleSchema, which the rest of the schema handling already uses. The mico://homepage handler, SchemaHandlerGamma, then needs a /station branch. Otherwise it would fall through to switchToTab and simply land on the home screen. That branch forwards the link's encoded query to mico://flutter/openpage/soundListPage, so the page gets the same parameters the item built.

I keep the isLegal guard and the URI building as they are, and only swap the call that opens the link. I also update the handler's doc comment. The CollectionActivityTest should find the album row under the RecyclerView and click it. It should then assert that the started activity's "url" extra is SoundListPage and that url_param carries id 501. Finally it should launch FlutterHostActivityDialog with that intent to confirm the page opens.